The camera view model no longer compiles against the current request and response models. The three request builders for camera info, last streaming and init streaming still pass the auth object and IDs under old argument names. The success callbacks still declare nullable Retrofit response types that no longer match the listener interfaces. The fix should update these call sites so the module builds again. Nothing should change at runtime: the same auth snapshot, mobile, device and camera values go to the same endpoints, and the progress and null-publishing behaviour stays as it is.

In GetInfoCameraViewModel, each request function copies the current auth into a fresh AuthObjX and then builds a request with named arguments. RequestGetInfoCamera gets x, mobileID and deviceID. RequestGetLastStreaming gets x, intMobileID and intPCamera. RequestInitStreaming gets x, intMobileID, intNumCam and intDeviceID. The anonymous OnListenerGetInfoCamera and OnListenerLastStreaming objects override their success methods with Response<ResponseInfoCamera?> and Response<ResponseLastStreaming?>. Those names and types no longer line up with the model classes and listener interfaces. The same kind of rename is being applied elsewhere, with AuthObj as the parameter name, so the compiler rejects this file.

I am only renaming arguments and adjusting the two override signatures. The auth parameter becomes AuthObj in all three builders. The IDs become intMobileID and intDeviceID, and the camera number intPCamera is passed as intNumCam. I drop the nullable type argument from the two overrides so they actually override the interface methods. I will not add secondary constructors or default parameters to the models, because that would hide the mismatch instead of fixing it. The local variable names, the progress flag handling and the rule that a missing body or dynamicJson publishes null all stay unchanged.

Dropping the nullable type argument only concerns the type parameter of Response. The body can still be null, so the existing null checks must stay. I still need to look over the repository and the listener interfaces to confirm the new signatures. A test should build each request from known auth and ID values, check that the fields carry them, and confirm that an empty body still yields null.